Reloading a bill table's linked table ignores the file resolver the caller passes in and always uses the table's own stored resolver, which may be null or wrong for that context. Both the lazy load path and the explicit re-link call should honour the caller's resolver, so linked-table metadata resolves against the intended source.

The lazy-load block in BillMetaTable, the one that builds a Ref around linkedTable, calls BillMetaUtil.loadLinkedTable with this.resolver even though a resolver variable is in scope there. That variable is probably a method parameter. reLinkedTableEx(IFileResolver resolver) takes a resolver argument and then never uses it, passing this.resolver as well. So callers cannot steer where the linked table is loaded from. reLinkedTableEx also assigns a fresh BillMetaLinkedTable to this.linkedTable before loading. If the load throws, the object is left holding an empty, half-built table.

In the lazy path I'll pass the in-scope resolver. In reLinkedTableEx I'll use the argument when it isn't null and fall back to this.resolver otherwise, so callers that pass null keep the old behaviour. I'll also build the new table in a local variable and assign this.linkedTable only after loadLinkedTable returns. I still need to check what the catch block does to this.linkedTable on failure. A test should confirm that a supplied resolver is the one consulted, that null falls back to the stored one, and what state a failed reload leaves behind.